On the live details screen, chat messages never show up in the comment list; only comments do. They should appear in the same list. The player view can also be missing or stale once the fragment's view has been recreated, which breaks playback there.

The RecyclerView's adapter is built with FastAdapter.with(commentItems), so only the comment item adapter is attached. Anything pushed into chatAdapter never reaches the list. FastAdapter accepts a list of adapters, so I can pass commentItems and chatAdapter together. One RecyclerView then holds both, and they share the reversed LinearLayoutManager. Order matters here. Because reverseLayout is on, the first adapter's items sit at the bottom, next to the newest comment, and chat items come after them. I need to check this is the stacking we want, and that chatAdapter's items don't clash on item view types with the comment items.

playerView is a lazy over view?.findViewById. If it is read before onViewCreated, it caches null forever. If the view is destroyed and recreated, it keeps pointing at the old PlayerView. A plain getter looks the view up on each access, so it always matches the current view, and the lookup costs little. A test should check that chat items render in the list, and that playerView resolves again after the view is recreated.